The family list adapter decides whether to show the current-home icon by comparing homeCurrent against a bare literal 1. The meaning of that value lives only in a comment. It should use the app's shared, named definition of "current home", so the check reads clearly and stays in step with other code that uses that value.

Right now convert in FamilyAdapter shows item_icon only when item.getHomeCurrent() == 1 and item.getType() == 1. The content and divider visibility depend only on type == 1. The literal 1 for homeCurrent is a magic number, and only the comment says it means "this is the current home". I want to compare against the named constant in Constant, HOME_CURRENT, so the intent is in the code itself. I'm assuming it already exists, since FamilyAdapter is the only file this touches and nothing new gets defined here. Before relying on it, I still need to check that its value really is 1. If it isn't, which home gets the icon changes.

I'm leaving the type == 1 checks as literals. They mean something different, and this step only tidies the homeCurrent comparison. The comment still holds as written. Behaviour should not change. A quick test should confirm that the icon shows only for a type 1 row that is the current home, and stays hidden for other type 1 rows and for rows of any other type.